In the rounded-border drawing code inside s0_2, the packed offset for the top-left inset is held in a local called `tl`. That name is too terse. Right next to it sit `tlRadius` and `rect.topLeftCorner`, so a reader has to work out what `tl` means. The local should get a clearer name, and the drawing behaviour must not change at all. This is part of a wider readability cleanup.

Right now the code computes `tlRadius` as half of `rad`, then packs it twice with `StreamUtils.packFloats(tlRadius, tlRadius)` and stores the result in `tl`. That value is used in two places. The stroke-shape path passes it to `l.n_2` with the other values, and the filled-path branch uses it as the draw offset when `isStroke` is false (it picks `PointValue.Zero` otherwise). Because `tlRadius` is a float and `tl` is a packed point, the two names look like they mean the same thing. I'm renaming `tl` to `topLeft`. That matches the naming of `size` and the "top left" sense of the comment about insetting by half of `rad`.

This is a pure rename of a local variable, so I'll touch only its declaration and its two uses. I'm keeping `tlRadius` as it is, because it really is a radius and renaming it would widen the change for no clear gain. I won't rename `l.n_2` or its parameters either. The name is unclear, and its callers elsewhere still need a look before any change there. The packed value, the argument order passed to `l.n_2`, and the offset choice all stay the same. The local is scoped to this block, so nothing else can depend on it. No new test is needed.